The web chrome client still reads the file-upload chooser title through `Strings.choose_upload` from the `app.manager.module.res.values` package. The browser module now takes its resources from the foundation R class. This lookup should use the same resource source so the chooser title keeps resolving.

`WeiboWebChromeClient` already imports `com.sina.wbsupergroup.foundation.R`. Only `createChooserIntent` still uses the separate `Strings` holder. It sets `Intent.EXTRA_TITLE` from `mActivity.getResources().getString(Strings.choose_upload)`. The browser fragment in the same area is dropping its `app.manager.res.browser.values.*` imports and using foundation `R.string`, `R.id`, `R.layout` and related classes throughout. This file is the same leftover on a smaller scale. I switch the lookup to `R.string.choose_upload` and drop the `Strings` import. I do not add a second resource path.

I still need to confirm that `choose_upload` exists as a string resource that the foundation R class exposes. If it lives elsewhere, this fails to compile. I should also grep for other users of `app.manager.module.res.values.Strings`. The chooser's behaviour is otherwise unchanged: the same initial intents and the same title key. A check should open the file chooser from a web upload input and confirm the title text appears.